The project keeps its own integer-range class, IndexRange, which duplicates Kotlin's standard progression type. Range values such as the one returned by RangeUtils.until cannot be passed to code that expects the standard type. The project should use the standard Kotlin range types directly.

In the diff computation, `RangeUtils.until(0, size)` over the old list's size is stored in a local declared as `IndexRange`. The scan afterwards checks `instanceof Collection` and `isEmpty` on that value. Other places also use the custom type: `IntRange2` extends it, and `MutableCollectionsKt` builds new `IndexRange` instances for out-of-bounds messages. Since `IntRange2` is being rebased onto `kotlin.ranges.IntProgression`, the local here should be declared with that type too.

I considered keeping `IndexRange` as a thin alias. I prefer the plain switch, because it leaves one type to reason about. The scan only relies on the `Collection` and `isEmpty` checks, and its comment says an empty old list skips it and leaves `anyKept` false. `RangeUtils.until` probably now returns `IntProgression` or a subtype, but that still needs a look. A test should pin down that an empty old list gives `anyKept == false` and that a non-empty one is scanned as before.